The listener and callback classes hold their owning activity in a one-letter field called `a`, which makes them hard to read and search. Give that field and its constructor parameter a descriptive name so the code is easier to follow. Behaviour must not change.

In this listener, the `LiveActivity` is stored in a public final field `a`. `onItemLongClick` then removes the favourite at the clicked position and writes `favourites` back to `favouritePrefs` under "fc" as Gson JSON with HTML escaping disabled. It clicks `orangeButton` and shows "Removed from favourites". The single letter tells a reader nothing, and the same pattern appears in the sibling classes: the EPG favourite listener, the grid listener, the star click listener and the login callback. I rename the field and constructor parameter to `activity` in all of them so they stay consistent, rather than using activity-specific names that would differ between classes.

This is a rename only. Every dereference moves to `activity`, and the logic, preference key, button and message text stay as they are. Because the field is public, I still need to check the wider project for any outside code that reads `.a` on these listeners. A compile of the whole project should catch any such reference. Existing behaviour checks, such as a long-click removing the entry and persisting "fc", should pass unchanged.